The "contact us" screen shows server-provided HTML in a WebView, but the content can render garbled or fail to display, especially non-ASCII text or markup with special characters. Also, its pending network request stays alive after the screen closes. The page should display reliably and clean up when left.

Right now the observer's next callback rewrites img and iframe tags for width and passes the result to webview.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. loadData with a null encoding probably expects URL-escaped content, so any '#', '%' or '?' in the HTML can cut off or corrupt the page, and the charset hint inside the mime type is not reliably honored. loadDataWithBaseURL takes the raw string as-is and accepts "UTF-8" as an explicit encoding argument. That avoids escaping the HTML myself, which would be the alternative that keeps loadData. A null base URL keeps the current behavior for relative resources.

The contactObserver request keeps running after the activity finishes. Its callback could touch a destroyed webview. I'll override onDestroy, dispose it through BaseHttpObserver.disposeObserver, then call super. That helper probably tolerates a null or already-disposed observer, but I should check. To test: load content containing '%' and Chinese text and confirm it renders fully. Then close the screen mid-request and confirm the callback no longer fires.